On the TAFF file screen, two things misbehave. Deleting a terminal row can remove the wrong entry from the connection table kept by the GUI centre, so the live connection list drifts away from the table. Also, a serial made only of spaces is treated as a real value and clashes with other rows that have a blank serial. Both should behave correctly.

In the delete handler, the code removes the selected row from cTableModel and fires the deletion event. Only after that does it call guiCenter.RemoveObjConnectionTable(table.getSelectedRow()). By that point the selection has changed or been cleared, so the index passed along is probably the next row, or -1. Any exception is swallowed, so the mismatch goes unnoticed. The index already sits in selectRow before removal, but selectRow is reused afterwards for changeSelection. I'll copy it into a separate removedRow and pass that to RemoveObjConnectionTable, rather than reordering calls in code whose ordering I don't want to disturb.

In the serial duplicate check, the guard tests newSerial.equals(""), yet the comparison that follows uses trimmed values. So a whitespace-only serial passes the guard and matches every blank serial in column 3, which blocks the save. Trimming in the guard makes "empty" mean the same thing in both places. A test should pin down two things: saving with a spaces-only serial next to a blank-serial row succeeds, and deleting a middle row drops exactly that row's connection entry.